Route screens build their remembered callbacks from several near-identical dispatcher classes that each take an index and two captured values: TransferLambda, NavigatorRouteAction, PairLambda and others. This duplication makes the routes harder to read and maintain. The internal transfer result route should use the one shared dispatcher that the other routes now use.

In InternalTransferResultRoute the close callback is remembered in a composer slot. When the view model or the route changes, or the slot is still empty, it is rebuilt as TransferLambda(0, viewModel, this) and then cast to Callback0. TransferLambda is one of several classes with the same shape: an integer selector plus two captured references. The other routes are moving onto a single three-argument dispatcher. They include SingleSelectRoute and MultiSelectRoute, which used NavigatorRouteAction, and SignInRoute and SelectCurrenciesRoute, which used PairLambda. So I switch this route over too and drop the TransferLambda import.

The selector 0 and the argument order, viewModel first and then the route, stay as they are. The shared dispatcher must map case 0 to the same close behaviour TransferLambda had. I still need to confirm that. The remember condition and the Callback0 cast stay unchanged, so the dispatcher must implement Callback0. A test should check that invoking onClose still closes through the view model, and that the callback is rebuilt only when closeChanged is true.